The preview/editor activity is hard to follow because many of its names do not match what they do. The "locked" flag and its accessors only show or hide the editing bars. Slider fields named for rotation, spin and radius actually drive speed X, speed Y and spin rate. The "active" flag means "animate". There are also several redundant aliases for the engine. I want these named after what they do, with the editor tests updated to match and no change in behaviour, so the code can be maintained without guessing.

Today OSLWPreview keeps a boolean `locked` that `setLocked` flips while toggling the top and bottom bars' visibility. The surface calls it on load and on touch down and up. Nothing is locked, though: the flag just records whether the bars are shown. Likewise `rotationSlider`, `spinSlider` and `radiusSlider` are bound to the rotationstep, spin and radius views. The tests show the first driving `getSpeed().x` and the radius one driving `getSpinRate()`. `config`, `editor` and `sceneView` are plain aliases of `engine`. `getSelectedName` returns the selected element's shortcut.

I'll rename by meaning: `barsShown`/`setBarsShown`/`areBarsShown`, `speedXSlider`, `speedYSlider`, `spinRateSlider`, `spinRateCenter`, `animate`, `endAppChoice`. On the engine I'll use `getSelectedShortcut`. On the surface: `loadStatus`, `dragging`, `barsShownBefore`. I'll drop the aliases so everything goes through `engine`. I'm keeping the layout resource ids (rotationstep, spin, radius) as they are, because renaming them would touch XML and other code for no behavioural gain. Only the Java field names change. The ACTION_UP ternary that decides bar visibility must keep exactly the same logic under the new names.

Every caller has to follow. That means the reset listeners, ShortcutDialogRunnable, the surface, and probably other listeners that read these fields, which still need a look. EditorTest should keep its existing assertions and only switch names. After load it checks `areBarsShown()`. Setting `speedXSlider` to 60 with spin at 40 gives speed (10, -10), and `spinRateSlider` at 15 gives spin rate 5. A pinned element keeps `speedXSlider` at 50. `getSelectedShortcut` reflects the chosen app.